In the database handler tests, the test that checks every cursor opened during the upgrade is closed builds the database path and opens the database by hand. It duplicates what the shared open helper already does. The test should use the shared helper so the path and open mode are defined in one place and cannot drift apart.

The test class has a private static open() helper. It resolves the "FootballLogoQuiz" database path from the Robolectric application and calls SQLiteDatabase.openDatabase with a null cursor factory and OPEN_READWRITE. theUpgradeClosesEveryCursorItOpens needs a custom CursorFactory so it can collect each SQLiteCursor into a list. Because the helper takes no factory, the test repeats the same path lookup and openDatabase call inline. If the database name or open flags ever change, this copy could be missed.

I'll add an overload, open(SQLiteDatabase.CursorFactory), that holds the path and flag logic and passes the factory through. The existing no-argument open() then delegates with null, so its callers behave exactly as before. Adding an overload that takes a factory parameter is the smallest change, and it keeps the other tests untouched. The cursor test then calls open with its lambda. Its assertions stay the same: onUpgrade(db, 11, 12) still runs, and the check that more than 332 cursors were collected is unchanged. Nothing outside this test file needs to change. No new test is needed, since this is a refactor.